The view models call the shared use-case runner in inconsistent ways. Some pass the flow as an argument and some call it on the flow, and the names for the result callback and loading flag differ each time. I want every caller to use one form.

Right now getListPassportTheme and setTheme call a base invoke that takes the flow as an argument, labelled flow, with the handler labelled onResult. Other view models reach the same helper with success, doOnResult, onSuccess, successBlock, loading, withLoading, isShowLoading, isLoadingFinished, otherResult or loadThenSuccess. Nothing about them differs in a way that justifies separate names. It is just drift, and it makes the call sites hard to read and the helper hard to change. I'm settling on one style: call invoke on the flow itself, with useCase for the result handler, hasLoading for the loading flag, and isDismissLoadingWhenSuccess where that behaviour is needed. Keeping the function-style helper would mean the flow argument still goes in positionally at some sites and under a name such as flow or value at others, so the extension form on the flow is cleaner.

In this file only the call shape changes. The when branches on GetListPassportThemeResult and SetPassportThemeResult stay as they are, and setTheme still runs in viewModelScope.launch. The shared helper's signature and every other caller have to move at the same time, or the project won't compile. The MainActivityViewModel call to readPushNotificationUseCase also switches to new argument names, so that use case's parameters need to be checked. Tests should confirm that each result still emits the same UI state and that loading is shown only when hasLoading is true.